The byte analysis helper no longer fits the reworked SDK. The protocol is now kept in the SDK's configuration and read through an accessor function, and the parsed-result type names its raw-bytes field differently. The analysis code still reads the protocol as a plain property and passes the raw bytes under the old argument name, so the module does not build against the new entry point. It needs to pick its parser from the protocol configured at call time, exactly as before. Every result it returns must still carry the original bytes, so callers can keep inspecting raw frames.

Right now `dataAnalysis` returns an empty `ParsedData()` for null input. Otherwise it branches on `BluetoothLESDK.protocol`, read as a property. ET, NF and BT protocols each get their own parser, while IoT and NoAuth both go to `parseIotData`. Every fallback or byte-only result is built as `ParsedData(code, bytesToParseResult = bytes)`, using a named argument because `param1` is skipped. The catch-all `else` passes only the bytes. Where a parameter exists, such as in `parseCMDData` and `parseALMData`, the bytes go in positionally as the third argument.

The SDK is being restructured around a single controller whose config holds the protocol. `BluetoothController` exposes `getProtocol()` returning `config.protocol`. The GATT callback code now reads `BluetoothLESDK.getProtocol()` instead of the property. So the property access here is probably gone and will not compile. The result type's raw-bytes constructor parameter is now named `byteArray`, judging by how it has to be called, so each `bytesToParseResult =` call site breaks too.

I could add a compatibility property on `BluetoothLESDK` that forwards to the accessor. That would leave this file untouched, but it would keep two ways of reading the same setting. The callback code has already moved to `getProtocol()`, so the simplest course is to make this file match. For the bytes argument, named arguments are still needed at the call sites that omit `param1`. Switching to positional would require inventing a placeholder parameter value, so I keep the named form and just rename it to `byteArray`. Call sites that pass `param1` and `bytes` positionally stay as they are. They probably still line up, but the parameter order on `ParsedData` is worth a quick look to confirm it has not shifted.

Behaviour should not move at all. The protocol is still read at call time, so a protocol switched mid-session affects the next frame. NoAuth still shares the IoT layout. The IoT branch still compares `len` against `bytes.size - 4` and reports `CONTROL_IOT_LOST` on mismatch. The `TYPE_IOT_CMD` and `TYPE_IOT_LOG` frames still carry only bytes. The 0xFF branch is not touched. I am only renaming an argument and swapping a property read for a function call, and I won't alter any comparison or code mapping while doing it.

Beyond this file, any other reader of `BluetoothLESDK.protocol` or of the `bytesToParseResult` name has to follow. That includes the GATT callback, which is already updated, and probably the protocol-specific parsers and sample code. A project-wide search for both old names is needed before this builds cleanly. Java callers that used a generated getter may be unaffected, but Kotlin callers are not.

A test should set each protocol through the SDK, feed a known frame to `dataAnalysis`, and check that the matching parser ran. In particular, NoAuth and IoT should produce identical results for the same bytes. For the ET path, the test should cover an undefined type and a short frame, and check that the returned object's `byteArray` is the very input array. For IoT, a frame whose length byte disagrees with the size should yield `CONTROL_IOT_LOST` with the bytes attached. Null input should still yield a default `ParsedData`.